Several shared names in the Solitaire base class say the wrong thing, which makes the drawing and loading code hard to follow. The field described as the bit width of the column count actually sizes the frame count, and it is also used when reading condition group indexes. The static image called tileImage is really the selection cursor drawn over cards. Meanwhile CalvenexScreen has its own cursorImage, which is actually the backdrop behind key hint images. I want these names to match what they hold, with drawing and data loading behaving exactly as before.

Right now Solitaire reads a bounded value, readBounded(2, 4) plus one, stores it in columnBits, and uses it as the width for reading how many entries the frames array gets. CellCondition reuses the same width for its groupIndex, which indexes frames. So the field describes frames, not columns, and I'll call it frameBits. The local nColumns and the "Read column count" comment can stay as they are. This is only a rename, so the values read and the bit layout stay the same.

The images are the tricky part. Solitaire.tileImage is what getCardX and getCardY position. getCardX centres it in a 16-pixel-wide slot when the pile has no card at the index, and getCardY puts it at the bottom of a 22-pixel-high slot. CalvenexScreen draws it at cursorPile and cursorIndex, and the demo screen draws it at its moving position. It is plainly the cursor. But CalvenexScreen already has a static field called cursorImage, used in FrameBlock and Cell as a frame behind keyImages. Since CalvenexScreen extends Solitaire, giving the base field that name while the subclass keeps its own would hide the base field and quietly change which image unqualified references inside CalvenexScreen pick up. So I first rename the subclass field to keyLabelImage, then rename tileImage to cursorImage. Keeping the old names and adding comments is the alternative, but the collision between "tile" and "cursor" is exactly what confuses readers.

Every reference has to move together. That covers CellCondition, FrameBlock's key-label drawing, the focused-cell drawing in Cell, CalvenexScreen's paint, and the demo screen's overlay and constructor. I'm also tidying the demo fields and the move-history method names at the same time so they describe what they record. Wherever these images are loaded and assigned also needs a look, because a missed assignment would leave a field null.

Since nothing should behave differently, the checks are about equivalence. A layout should load into the same number of frames with the same condition group indexes. getCardX and getCardY should return the same coordinates for empty and filled piles. The key-label backdrop and the cursor should still each draw their own image. A clean build with no remaining uses of the old names is the first gate.